The listener class in kotlinx.coroutines.internal is named o_2, and the field that holds its owner is named b. These names say nothing about what the class is. TermsLinkSpan, the terms dialog listener and the lock sensor code all cast through that class. Readers have to guess that the field holds a terms activity or a lock-screen view. I want the class and its field to have names that say what they are, with no change in behaviour.

Today TermsLinkSpan keeps an o_2 and, when clicked, casts owner.b to BaseActivityWithTerms. Type 0 opens the privacy page and any other type opens the terms page. The same class is constructed as new o_2(this, 1) in SollaLioView and set as the LockSensorManager listener, and LockSensorManager casts its b field back to SollaLioView. DialogClickListener casts to it for types 0 and 1. So the class is an owner-holding lock listener that several unrelated callers reuse. The opaque names make every cast hard to check.

I'll rename it to OwnerLockListener and its b field to owner. Every use needs the same rename: the import and field in TermsLinkSpan, its constructor and doc comment, DialogClickListener, SollaLioView and LockSensorManager. The class itself changes in a file I still need to check. In LockSensorManager I'll also drop the floatView2/lockListener2 suffixes in the second branch, since the first branch's variables are scoped to the if block. The casts and their failure modes stay as they are, and a wrong owner type still throws ClassCastException. A test should pin that type 0 opens privacy, other types open terms, and lifting the phone still shows the raise panel only once.